The logging helper is called through terse one-letter methods (QLog.d, QLog.e, QLog.b) scattered across managers, engines and views. This makes the intended level of each log call hard to read. Call sites should use clearly named debug and error levels so intent is obvious and consistent across the codebase.

In this manager, the callbacks onVideoTopicsLoaded and onGameTopicsLoaded log their errorCode and topicInfos through QLog.d before forwarding through callOnMainThread. Other classes mix QLog.d, QLog.e and even QLog.b, which ZionAppUtil uses for what is plainly diagnostic output. The one-letter names hide the level. I'm moving every call site to descriptive names: debug for the d and b calls, error for the e calls. QLog.b is ambiguous, and folding it into debug settles that.

I'm not changing message text, tags or the surrounding dispatch logic. Only the method name changes, so log output should read the same. The QLog class itself has to expose debug and error. Whether the old short names stay as aliases needs a look, along with any remaining callers elsewhere. A build across all modules is the real check: any missed call site fails to compile if the old names go away. A small test could confirm that debug and error route to the same levels the old methods did.